When a text sticker is placed from the portrait text dialog, the editor's cursor stays hidden the next time the user types, while the landscape screen restores it. Placing text should behave the same on both screens, including skipping empty text.

Today the landscape done button and the portrait DoneClickListener2 each carry their own copy of the placing logic. Both skip empty text because capturing an empty editor would capture the hint. Both hide the cursor, capture the editor with Activity_Sticker_Port.captureView and add a StickerView to the container. Only the landscape copy turns the cursor back on afterwards, so the portrait editor is left with an invisible cursor. Adding the missing call to the portrait copy would fix it, but the two copies would still drift apart. I'd rather put one static helper on StickerView that takes the editor, a StickerCallback and the container, and takes the context from the editor.

Clearing the text stays at the call site: landscape still clears it, and portrait dismisses the dialog as before. The portrait path stops assigning activity.stickerView, so I still need to check whether anything reads that field. A test should check two things: non-empty text adds exactly one child and leaves the cursor visible, and empty text adds nothing.